Several activities carry redundant code that lint and IDE inspections flag. There are casts on findViewById results, a boxed Integer used as a plain loop counter, explicit toString and Integer.valueOf calls when building text, needless float casts on text sizes, and an unused field. The code should be tidied so the warnings go away, with no change in behaviour.

In the levels screen, onResume rebuilds the button grid. It looks up the layout with a RelativeLayout cast on findViewById, which the generic signature on newer compile SDKs probably makes unnecessary. It counts levels with a boxed Integer called accumulate, calls toString on it to build the "Level N" label, and casts 95 to float before multiplying by ratio, which is already a float. The String uri field appears unused, though I still need to confirm nothing else in the class touches it. I'll make accumulate a primitive int so string concatenation handles it, and drop the redundant cast and the field.

The same patterns turn up elsewhere, so I'll clean those up too. Help, Home and MainActivity drop their layout casts, and Help drops its float casts in setTextSize. Home's record labels currently box each int and call toString, and String.valueOf produces the same text. None of this should change what appears on screen. Labels and text sizes should stay identical, and a quick check of button labels and record text after resume would confirm that.